The generated row classes for the device-details list, NoConnectedDevicesRow among them, talk to the list library through single-letter types and methods: an interface E, listener types O and Q, a controller type d.c.a.t, and overloaded methods a, b, e and j. Nobody can tell from these names what a call does, and it is unclear whether they still line up with the library's public API. The rows should use the library's own documented type and method names, so the code reads clearly and builds against that API. Behaviour must not change.

Right now NoConnectedDevicesRow extends NoConnectedDevicesModel and implements E over the holder type and NoConnectedDevicesBuilder. It keeps two public listener fields, typed O and Q. Its method e(holder) calls the superclass and then fires the unbind listener. j() returns a new NoConnectedDevicesHolder. a(d.c.a.t) calls the superclass and then b. a(D, holder, position) passes a "changed between being added ... and being bound" message to an a(String, int) check. a(holder, position) fires the bound listener and then runs the same check with "changed during the bind call". a(long) returns this. The behaviour is sound. The trouble is that a alone has five meanings here, and only the argument types tell them apart.

My plan is to switch every reference to the Epoxy names: GeneratedModel, OnModelBoundListener and OnModelUnboundListener, EpoxyController and EpoxyViewHolder. The methods become unbind, createNewHolder, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and id. The listener callbacks become onModelBound and onModelUnbound. I could wrap the short names behind helpers or aliases instead. That would keep a layer nobody understands and leave the overloads of a, which can resolve to the wrong method after an edit. Distinct names remove that risk, and they are the names the library documents.

Each renamed override has to match something real. The superclass NoConnectedDevicesModel must provide unbind, addTo and id(long), and the base model must provide addWithDebugValidation and validateStateHasNotChangedSinceAdded. NoConnectedDevicesBuilder probably declares id(long) with a NoConnectedDevicesRow return, so it needs a look too. The sibling rows (UnpairRow, SpacerRow, NameRow) follow the same pattern and get the same treatment. UnpairRow's clickListener setter also calls h() before it writes the field, and that should become onMutation. Any controllers that call a(long), or set onBoundListener or onUnboundListener, probably need updating as well, and the code should be searched for them.

The ordering has to stay the same. In unbind, the superclass runs first and the listener fires only when it is non-null. In post-bind, the bound listener fires before the validation that carries the "changed during the bind call" message. Both validation strings must stay word for word, because they are what surfaces when someone mutates a model at the wrong time. The parameter lists for pre-bind and post-bind keep their holder and position arguments. The post-bind signature can go onto one line, since that does not affect the semantics.

A test should bind a NoConnectedDevicesRow that has a bound listener set. It should check that the listener gets the row itself, the holder and the position, and that a mutation inside that listener is still reported with the bind-call message. Unbinding with a listener should fire it once, after the superclass. With no listeners set, both paths should do nothing. id(long) should return the same instance typed as NoConnectedDevicesRow, and addTo should register the row with the controller.